Some callers refer to MediaRepository's members by names it does not have. Comment posting from ActionClickListener expects the API service as `userApi`. The movie details screen expects the favourites DAO as `mediaDao` and the preferences file as `preferences`. Those callers can't reach the repository. They should be able to, using the same underlying objects.

Right now MediaRepository takes one ApiService and assigns it to several fields: api, subtitlesApi, requestInterface, requestMainApi. It also exposes favoritesDao from the database and sharedPreferences from settings.preferences. The callers use other names for these, and nothing answers to `userApi`, `mediaDao` or `preferences`. I could rename the existing fields, but other code probably still reads the current names, so I'll add these three as further final aliases. That matches the pattern the class already uses for its duplicate ApiService fields.

Each new field has to point at the very same instance and not a fresh one. `mediaDao` takes `this.favoritesDao` instead of calling `database.favoritesDao()` again, and `preferences` takes `this.sharedPreferences`. Since the fields are final, they must be set in the constructor after their sources. I still need to check that ActionClickListener and the details screen actually use these names and types. A test should build the repository and assert that userApi is api, mediaDao is favoritesDao, and preferences is sharedPreferences, all by reference.